Parameter null checks across the codebase call an opaque helper, g62.C, so readers cannot tell at a glance that it is a non-null argument check. We want these checks to use the standard, self-describing Kotlin null-check call instead, keeping the same arguments and names.

In CollectionAdapter, the constructor checks the element serializer, and D and F check the cast collection under the name "<this>" before returning its size or iterator. Each check goes through g62.C, a name that says nothing about what it does. The other call sites follow the same pattern: they pass the value and a string label, which in Matrix4Transform is empty. Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose. I am replacing each call in place and adding the import, rather than wrapping or renaming g62. A wrapper would keep a second entry point alive.

Order and arguments stay exactly as they are. The constructor still calls super(element) before the check, and the "<this>" labels stay unchanged. Many other classes need the same swap, including doc comments that mention g62.C. Once no callers remain, I still need to see whether g62 is used for anything else. A test should confirm that passing null still throws and that the exception names the parameter.